Our presenters and activities broadcast refresh events to other screens as bare integer codes such as 2065, 2062, 2063, 2064, 2040, 2050 and 2082. Nobody can tell what a number means or which screens listen for it without searching the code, and a single typo silently breaks the refresh. The senders should use named, shared event identifiers, so that each broadcast's meaning is clear and sender and listener stay consistent.

In VillageTaskDetailPresenter, the success callbacks for cancelling an activity, deleting it, and signing up or cancelling a sign-up all call notifyOtherOnRefresh(2065) and then show a toast. The same literal 2065 is used in ManageTaskPresenter, VillageActivityPresenter, AffairsSituationPresenter and SituationListPresenter. Other screens use 2062, 2063, 2064, 2040, 2050 and 2082. Because the codes are bare numbers, the only record of what they mean is scattered comments such as "AffairsSituationListActivity refreshes on 2065." Without those comments a reader has to grep for the number.

I want every sender to refer to constants in a WxAction class. For this file that is WxAction.MANAGE_ACTI_SIGNUP_SUCCESS. Each constant must hold exactly the number it replaces, or the listeners stop firing. A per-class local constant would not help, because the value is shared across packages. Switching to an enum would mean changing the signature of notifyOtherOnRefresh and every receiver, which is a much larger change. The import has to be added in every file I touch. The receiving side probably compares against the literals too, and that needs a look so both ends use the same names. A simple test should pin each WxAction value to its old number, for example MANAGE_ACTI_SIGNUP_SUCCESS equals 2065.